In the "mine" area of the main screen, the My posts, Favourites and History entries are only placeholders. They launch their screens by a hard-coded class-name string and carry a note that they arrive later with the favourites area. Those screens now exist, so the entries should open them like the neighbouring Fans entry does: My posts still passes the user's uid, and Favourites and History open plainly. A renamed or moved screen should then break the build, not fail at runtime.

Right now the click handler in MainActivity builds the intents for mine_posts, mine_collect and mine_history with setClassName, using fully qualified strings under com.dordeno.ldgsy.activity.usercenter. A comment there says these come with the favourites area (issue 8). Building by string was a way to compile before MyPostActivity, CollectActivity and BrowsedHistoryActivity existed. The cost is that a wrong or stale name only shows up as a failure when the entry is tapped.

Now that those activities are in the usercenter package, I can import them and use the same class-literal form that mine_fans already uses with HisFunsActivity. I'll drop the placeholder comment, since it no longer describes the state of things. I won't add anything else. MyPostActivity keeps its "uid" extra and the other two get no extras, exactly as before, so only how the target is named changes. The default branch to SetActivity stays as it is. I should check that all three activities are declared in the manifest, because an explicit class reference won't help if the activity isn't registered.

Some tests change alongside this work. ThreadPushTest no longer assumes an order for the two thread/view requests, and NoticeListsTest seeds a thread with PostWebViewActivityTest.bountyThread() before logging in. For this file, a test should tap each of the three entries and assert the started intent's component: MyPostActivity with the uid extra, and CollectActivity and BrowsedHistoryActivity without it.